The Image reader for company data fails to compile. It assigns the result of the generic reader.a(...) call straight to an ImageData local, and that call does not yield an ImageData type. The reader needs to build a CompanyData.Image again, so that company images load from responses.

Right now ImageReader pulls the typename and then calls reader.a with the first Fragments field and TeamDataReader.instance. It assigns the result directly to ImageData. The reader call probably returns a generic or Object type, and Java won't narrow that without help, so the assignment doesn't compile. The sibling readers that build image and company fragments elsewhere hit the same issue. I fix them all the same way, with an explicit cast at the call site.

Changing the signature of reader.a or of the delegate reader would reach far beyond this spot, so a local cast is the smallest fix. The existing checkNotNull on imageData still runs after the cast, so a null fragment still throws rather than building an Image with no fragment. A test should feed a response holding an image fragment and check that the resulting CompanyData.Image carries the typename and the ImageData. A second test should check that a missing fragment throws.